Auto-refreshing banners keep counting down and fetching new ads while the banner is paused, for example when the app or activity is in the background. Refresh should stop while a banner is paused, so no ads are requested off-screen, and resume counting once it is unpaused.

AdRefreshTask ticks down refresh counters on each run. When the banner is live, auto-refreshing and has a current ad with remaining refresh ticks, it decrements that ad's counter and requests a new ad at zero. Otherwise, if the banner is auto-refreshing and live, it decrements banner.refreshTime and requests at zero. Neither branch looks at the banner's pause state, so a paused banner still reaches requestAd. AdBanner already tracks isPause, but the field is private. I'll make it package-visible so the task can read it, and add !banner.isPause to both branches.

The obvious alternative, clearing isLive on pause, would change how "live" is meant elsewhere and could affect other logic that depends on it. Adding the check leaves the counters frozen while paused, so the countdown continues from where it stopped after resume instead of restarting. What sets and clears isPause still needs checking. A test should pause a banner that has a refresh pending, advance the looper past the interval, and confirm that no new request reaches the ad server. After unpausing, it should confirm that refresh happens.